The discovery code uses misleading or version-suffixed names. `getCapabilities()` actually returns the device store, `getDescriptor()` returns the component that processes found services, and log messages refer to `clearCacheForDiscoveryManager2`. Rename these so each name says what it is, and keep behaviour exactly as it is now.

In JmdnsServiceManager, the constructor pulls the device store from `discovery.getCapabilities()`. When a device's services are new or differ from what was stored, it reports them through `discovery.getDescriptor().onServicesFound(...)`. `clearCache()` logs "clearCacheForDiscoveryManager2()", which is not its own name. The accessor names on ExplorerEvents are the cause. They describe neither the DiscoveryStore they return nor the result-processing object. The interface is renaming them to `getDeviceStore()` and `getResultProcessor()`, and the manager class is dropping its "2" suffix. This file has to follow those names, and its log text should match the method it sits in.

This is a pure rename, so the equality check before `onServicesFound` stays as it is. The other callers also need updating: JmdnsManager's startDiscovery call and log text, DiscoveryUtil, ExplorerController, and RegistrarService's references to the manager. I still need to check the files I haven't touched for leftover uses. Tests only need to confirm that it compiles and that services found still reach the processor.